The shared base class for animated game objects uses names that read like a board game, such as a `board` field and `activate` and `computeOffset` methods. In fact they drive a sprite animation through a path walker. Some drag and touch classes extend a separate sprite base with yet another vocabulary. Anyone reading `Ghost` or its siblings has to translate between the two vocabularies to see that a ghost is just replaying an animation at a position. I want one consistent, animation-oriented naming across these classes, with behaviour left exactly as it is.

Right now `Ghost` extends `Piece`. It calls `activateAt(state, handle, x, y)` after choosing a handle from its heading, and in `update` it calls `board.advance` and `board.isFinished`. In states 0 and 1, a finished animation is restarted at the current position; states 2 and 3 stay finished. `Piece` keeps its `PathWalker` in a field named `board` and exposes `activate`, `computeOffset`, `placeAt`, `refreshHandle` and similar. None of those names says "animation". `DragTracker` and `TouchGesture` extend a different `Sprite` class that does the same job with `walker` and `walkerIndex`. The problem is naming and the split hierarchy, not wrong behaviour.

I'm renaming inside `Piece` instead of adding aliases or keeping `Sprite` alongside it. Two sets of names for one concept is what makes this confusing, and aliases would leave both vocabularies in use. So `board` becomes `anim`, `activate` becomes `play`, and `computeOffset` becomes `getAnchor`, with matching renames for the other accessors. The positional variant that `Ghost` calls is probably defined further down in `Piece`; it becomes `playAt`. Its arguments don't change.

In `Ghost` the change is mechanical. Every `activateAt` becomes `playAt` and every `board.` becomes `anim.`. The two call sites that pass `(int) startPos.x` and `(int) startPos.y` must keep that truncation, since the comment states it deliberately starts from the truncated start point. The handle numbers chosen per heading stay as they are. The same sweep has to cover `TimedEnvelope`, which already extends `Piece`, and `DragTracker` and `TouchGesture`, which move onto `Piece`. Any remaining callers of the old names still need a look, and so does whether `Sprite` has other subclasses. A test should pin the observable behaviour. Ghost animations should loop only in states 0 and 1, and each direction branch should still select the same handle. Positions passed on restart should match before and after the rename.